The rate-app listeners, including RateDialogShowListener, depend on a local runtime.Preconditions helper rather than the standard Kotlin runtime's null-check intrinsics. The package should use the library Kotlin code expects and stop carrying its own copy, so these classes stay consistent with the rest of the module.

Right now onShow in RateDialogShowListener checks the stored args bundle and the owning RateAppFragment through Preconditions.checkNotNullParameter, with the name string first and the value second. Then it reads the "bpo" and "bne" strings and puts them on the dialog buttons. Sibling classes in the rateapp package, such as ConsentButtonClickListener, RateButtonClickListener and ConsentDialogShowListener, are moving to kotlin.jvm.internal.Intrinsics in the same pass. So this class should follow, or the package would be left depending on two null-check helpers.

The switch is more than a rename. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments on both calls and keep the "$bundle" and "this$0" labels, so a failure still names the same parameter. The rest of onShow keeps its behaviour. A test should check that a null bundle or owner still fails the check, and that the button texts still come from "bpo" and "bne".